The event list fragment calls and overrides fragment methods under short names such as X(), V(), e(...) and a(...) that are not part of the AndroidX Fragment API. As a result it probably does not build against the real library. The overrides meant to run when the view is created and when the permission result arrives are likely never called, so the location client is never built and the list never loads. The fragment should use the standard lifecycle and accessor methods so that it compiles and behaves as intended. The other fragments that use the same short names need the same fix.

Right now `EventListFragment` builds its `GoogleApiClient.Builder` with `X()` and passes `X()` to `showData` in `onConnected`. `showData` reads the sort ordinal from `V().getInt("ARG_SORT")`, and the permission prompt text comes from `e(android.R.string.ok)`. The two lifecycle hooks are declared as `a(View, Bundle)` and `a(int, String[], int[])`, and each calls `super.a(...)`. The meaning of these names is unclear from this file. From how they are used, they match `getContext()`, `getArguments()`, `getString(int)`, `onViewCreated` and `onRequestPermissionsResult` on an AndroidX `Fragment`. The fragments beside this one use the same naming. `WebViewFragment`, `DetailsFragment` and `AbstractMapFragment` use `b()`, `sa()`, `Ka()`, `La()` and `Na()`, and some of them import `b.k.a.h_2` where `androidx.fragment.app.Fragment` is meant. So I treat this as one consistent renaming across the fragment layer.

I rename each call to its AndroidX counterpart rather than add local helper methods named `X()` or `a(...)`. Helpers would keep the unclear names alive. They also would not fix the overrides: the framework dispatches to `onViewCreated` and `onRequestPermissionsResult` by name. Once the hooks carry their real names, the existing logic runs unchanged. If `permissionRequester.isGranted()` is true, `buildApiClient()` runs right away. Otherwise the request goes out with code 5, and the result handler builds the client only when the code is 5, `apiClient` is still null, and permission is now granted. Nothing in that flow changes. The `super` calls need the same renaming so the base class chain still runs.

`getContext()` can return null once the fragment is detached. `onConnected` may fire late, so that path still needs a look, but I am not changing it here. A test should check three things. First, `onViewCreated` builds the client when permission is already granted. Second, `onRequestPermissionsResult` with code 5 builds the client exactly once after a grant, and ignores other codes. Third, `showData` takes its sort order from the `ARG_SORT` argument.